The phone test harness and the app process it drives each parse the same line protocol in their own way. Reply lines, the "ready" line with the data directory and the settings line the app reads first are each split and URL-decoded by hand in separate places. The class-load log's file name is also built by string replacement in two places that must agree. These copies can drift apart without warning. I want one definition of how a protocol line is read and one of where the log lives, so both sides always stay in step.

Right now `protocolLine` encodes the fields, but nothing decodes them in one place. `send` splits the reply on spaces and URL-decodes every field. The start path splits the ready line and decodes only `ready[1]` for `dataDir`. `AppStart` splits and decodes its settings line inline, so it needs its own `URLDecoder` import. The class log has the same problem: `startProcess` builds the JVM `-Xlog` path by replacing ".txt" with "-%p.log" on `AppStart.loaded`, and `AppStart.end` rebuilds it with the real pid. If one side changes, the app writes one file and reads another, and the preloaded class list silently stops updating.

I'll add `protocolFields` next to `protocolLine`, so the encoder and decoder sit together and both are internal, and use it in `send`, in the ready-line read and in `AppStart`'s settings read. On `AppStart` I'll add `classLog(pid)`, which takes a string so the harness can pass the literal "%p" for the JVM to fill in while `end` passes the current pid. Decoding every field of the ready line instead of only the one used is harmless: ready fields are encoded as words anyway. I'll also build the class-load regex once, outside the loop in `end`. `AppStart` still reads its settings from stdin and keeps only fields containing '='. After that, `URLDecoder` is no longer needed there. Whether `Phone` still needs it depends on whether anything else there uses it, and that needs a look.

A test should pin a round trip: `protocolFields(protocolLine(fields))` returns the original fields, including ones with spaces, '=', '%', '+' and newlines. It should also check that `classLog("%p")` and `classLog(pid)` differ only in the pid part.